The update-check and progress window builders carry needless ceremony. There are throwaway locals used only once, such as a BorderLayout variable and a label that merely aliases the returned JLabel, and there are redundant explicit super() calls. I want these trimmed so the window setup reads plainly, with no change in behavior.

In UpdateReportJRE.buildUpdateFrame, a `JLabel label` is declared at the top, never used until the end, and then set to `txt` just so it can be returned. Earlier in the method, a `BorderLayout bl` is created only to be passed once to `frame.setLayout`. Neither local adds anything. I'll pass `new BorderLayout()` directly to `setLayout` and return `txt` itself. Nothing observable changes: the frame still gets a fresh BorderLayout, and the caller gets the same label. I'm only cleaning up, not restructuring, so I'm not pulling the near-identical frame-building code into a shared helper.

The same `bl` pattern appears in KProgressMonitor, UpdateReport and UpdateReportLauncher, so I'll fix those the same way. The Translation constructors in UpdateReport and UpdateReportLauncher call `super()` explicitly, which Java already does implicitly, so I'll drop those calls too. Since this is a pure refactor, the only thing to confirm is that everything compiles and the windows still lay out the icon and text as before.